When a synchronizer's wait is interrupted, either while acquiring the UI permit or while waiting for a posted runnable to finish, the interrupt is swallowed. The caller, such as a session being stopped, never sees it and keeps running. The interrupt should stay visible to the caller after the wait ends.

Right now two blocking waits in BaseSynchronizer catch InterruptedException and only report it. The UI-permit wait around DXMarketApplication.acuireUIPermit logs through FS.log_e, and the wait on wrappedRunnable.await prints the stack trace. By the time that exception is thrown, the thread's interrupt flag has already been cleared. So when the session's stop interrupts the worker, the wait ends early, execution carries on as if nothing happened, and any later code that checks the interrupt status sees false. I'll keep the logging and re-assert the flag with Thread.currentThread().interrupt() in both catch blocks. I'd rather do that than rethrow, because rethrowing would change the method signatures and every caller. I'll also update the comment on await so it says that an interrupt ends the wait early and stays set for the caller.

There is an edge case. After an interrupted await, the runnable may still be running, so getThrowable may return nothing yet. That behaviour doesn't change here. A test should interrupt the waiting thread during each wait and assert that isInterrupted() is still true after the call returns.